The mini YouTube player's seek-bar listener does its null checks and uninitialized-binding failures through calls on an unclearly named helper, `fs.b_2`, with methods like `i`, `h`, `f` and `e0`. Nobody reading the listener can tell which call checks a parameter, which checks an expression, and which reports a missing binding. Other screens are moving to the standard Kotlin `Intrinsics` null-check calls. This listener should do the same, so its checks read clearly and match the rest of the codebase. Behavior must stay exactly the same.

The listener's three callbacks all work the same way today. In `c`, a float duration sets the duration label and the seek bar max. In `d`, the player is ready: it hides the progress bar, builds a `CustomPlayerUiController`, and posts the video load. In `h`, the current second updates the time label and the seek bar progress. Each callback guards its arguments and the popup's `binding` through `fs.b_2`. `i(x, "name")` checks a non-null parameter. `h(x, "expr")` checks a non-null expression result. `f(x)` is a bare not-null check. `e0("binding")` reports a property accessed before it was set, followed by `throw null`. The names carry no meaning, so a reader has to guess what each call does from its arguments.

I'm not changing any behavior here. The only goal is readability and consistency. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`: the leave-secret-chatroom dialog, the delete-messages dialog, the chatroom observer, and the participants observer, which used a `NullChecks` wrapper. Going by how they are called and how those siblings are being converted, the mapping looks clear:
- `i` becomes `checkNotNullParameter`
- `h` becomes `checkNotNullExpressionValue`
- `f` becomes `checkNotNull`
- `e0` becomes `throwUninitializedPropertyAccessException`

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call for its counterpart. The string arguments stay unchanged ("youTubePlayer", "binding", "binding.tvVideoDuration", "parent", "videoId", "binding.tvVideoCurrentTime"), so any exception text stays the same, assuming the new calls build their messages the same way.

I could introduce a small named wrapper of my own, as the participants observer once did with `NullChecks`. I'd rather not, because that file is itself being converted to `Intrinsics`, and another wrapper would bring back the indirection this work removes. Dropping the checks is not an option either. The code's own comments say a null binding should throw rather than silently skip the update, and that behavior has to stay.

The `throw null` after each uninitialized-property call stays as it is. The helper always throws, but the compiler can't know that, and the explicit throw keeps the control flow obvious. One spot needs care: `checkNotNullParameter(parentView, "parent")` is used on a field, not a method parameter, so the "parent" label stays as a plain string. The cast to `bq.g_2`, the `P` rounding for the seek bar, and the posted `bq.e_2` load starting at 0 seconds all stay untouched. I also need to confirm the `Intrinsics` class is on the compile classpath for this module, and that `fs.b_2` has no other uses here that would leave a dead import behind.

Other files still calling `fs.b_2` or `NullChecks` need the same conversion. I'll search the project so the old helpers aren't left half used.

For tests, I want to pin down that each callback still throws when `parentView.binding` is null, with the message naming "binding". A null `youTubePlayer` should fail with a message naming "youTubePlayer". On the normal path:
- a duration of 125.9 should still show 125 on the label while the seek bar max comes from the rounded float
- `h` should still set the label from the truncated second and the progress from the rounded value
- `d` should still hide the progress bar and post a load for the stored video id